When a join profile is disabled, the test currently checks only that no profile file is written and that the profile's status is disabled. It should also confirm that joining a disabled profile returns a null ord, so callers see no result from an inactive profile.

The test for the disabled case looks up the "exportTags_JoinProfile" child of the "off" component. It asserts that "joinProfiles/Off_profile.bog" does not exist under home and that the profile's status is disabled. It never checks what join() actually returns in that state. A disabled profile could still hand back an ord pointing at a file that was never written, and the test would pass. The expected contract is probably that join() on a disabled profile yields BOrd.NULL.

I only need to strengthen the test. I'll add an assertEquals comparing BOrd.NULL against join() on the same child, alongside the existing status assertion, which means importing javax.baja.naming.BOrd. If join() currently returns something other than BOrd.NULL when disabled, BJoinProfile will need a look. Comparing against BOrd.NULL is more precise than a plain null check, because join() is probably expected to return the null ord rather than a Java null.